The sort action in the delivery editor is still written against the editor's old members: rows, columns, sort state, main frame, table model and the table's sortable switch. The editor now exposes its data through the session, the document and the data model, so the action has to follow. The user-visible behaviour of choosing a sort column must stay as it is.

Right now SelectProductAction checks editor.getRows(), shows its error through editor.mainFrame, builds SortColumnDialog from getColumns() and getSortState()'s initial sort and direction, stores the choice through getSortState().applySort, and refreshes editor.tableModel. The neighbouring listeners and actions are moving to owner.session, owner.getDocument() and owner.dataModel. They also swap getDeliveryDocument() for getDocument() and tableModel for dataModel. This action has to use the same members or it will no longer fit the editor. I'll use createRows() and createColumns() for the data. The dialog is opened on the session and gets the document's getDiscountContext() and getExtraInfo() as its initial values. The chosen column goes back through setDiscountContext, and the table refresh goes through dataModel.refreshRows().

Those document accessor names don't obviously mean sort state, and I still need to confirm that they really hold the sort column and direction. The table switch becomes setHeaderClickSort(false). The guard stays as it is: with fewer than two rows the error is shown and the method returns. Selection still resets to row 0. A test should check both cases. With one row, only the message appears. After a valid choice, the document holds that column, the first row is selected and header-click sorting is off.